The install-referrer test never exercises a referred install. It passes only because the test device has no Play Store referrer service: it checks that the client logs that the service is unavailable, then writes the referrer and timestamps into shared preferences by hand. The real path, where the store reports a referrer and the app stores and displays it, is never run. I want a test that behaves like an install referred with code ASHA01. It should show that the referrer reaches the referrer-testing screen and that, after OTP verification, the new user's record carries that refer code.

Today `installReferrerIsReadShownAndSentOnRegistration` turns on verbose logging for "InstallReferrerClient". It launches the splash screen and asserts that the client logged "Install Referrer service unavailable on device." and that `MySharedPref.getInstallReferrer` is empty. It then checks the legacy broadcast republishing. After that it calls `setInstallReferrer`, `setReferrerClickTimestamp` and `setInstallBeginTimestamp` directly, opens `ReferTestingActivity`, and after `register` checks the backend's `referCode`. So the storing step the app is supposed to perform is done by the test, and what it proves is only that the client fails when no store exists.

The cause is the environment. Nothing in the test answers the referrer client's bind, so the only behaviour it can reach is the unavailable branch. To test the real path I need something in the test process that plays the store's side. That means a service under `com.google.android.finsky.externalreferrer` that the client can bind to, with a static `GetInstallReferrerService.install(context, "ASHA01")` call that registers it with the referrer set before the app starts. It probably lives in test sources and needs Robolectric to resolve the bind to it. I still need to check how that wiring fits the shadow package manager.

I prefer this to keeping the hand-written preferences. Those preferences assume the app stores exactly those keys in that form, and that is the very thing in question. With a store-side fake, the splash/login flow reads the referrer itself, and `ReferTestingActivity` shows whatever was actually stored. The log assertion and the `ShadowLog` and `Log` imports go away, and so does the `MySharedPref` import.

The timestamps are an edge case. The fake is given only the referrer string, and I do not want the test tied to whatever click and install-begin values it reports. So I assert only that the text view starts with "ASHA01\n" rather than comparing the whole string. The legacy broadcast check stays where it is and still waits for "ASHA01" to be republished. I also no longer assert on the backend right after `register`. The user record is probably written only once the OTP is verified, so the test types the OTP into `et_reg_otp`, clicks `cvVerifyOTP`, waits for `ChooseClassActivity`, and only then looks up mobile "9123400002" and checks `referCode`.

Reading the OTP needs care. One SMS goes out on registering and another when the OTP screen opens, and only the last one is valid. `otpFromSmsIsFilledIn` already waits for two SMS to that number and strips everything up to "OTP ". I move that into a shared `otp(mobile)` helper so both tests wait for the count of 2 and take the last message, rather than duplicating the logic or racing the second SMS.

The test should pin down three things. A referrer reported by the store is read at startup without the test writing preferences. The value is what `ReferTestingActivity` displays first. It travels through a completed registration into the user's `referCode`. The test is renamed `referredInstallSendsItsReferrerOnRegistration` to say that, and the legacy broadcast assertion stays as a separate guarantee in the same flow.